The dashboard icon can show state only through its background colour. Some readings, such as a charge or fill percentage, would be clearer if the icon showed how full it is: the coloured background should rise from the icon's bottom edge to a given percentage of its height, with the icon art left as it is. Repeated updates with an unchanged level should cost no redraw and should be counted the same way the existing position and colour setters are counted. The class also has to build against the project's renamed error-logging and draw-statistics helpers and its smaller set of modules.

Right now DashIcon is a pair of labels, `_m_foreground` and `_m_background`, that always share a rectangle. SetSize gives both the same width and height, and SetLeft and SetTop move both to the same coordinate. SetColor changes only the background colour. Each of SetColor, SetLeft and SetTop first checks whether anything would actually change. It then reports exactly one notification to tripstats: one kind when it touched a view and another when it skipped the work. There is no way to show a partial fill, so the icon can only say "on or off in some colour", not "how much".

I want to add a level setter that takes a percentage. It computes a target height `h` as the foreground height times the level divided by 100, truncated to an int. It then pins the background so its bottom edge lines up with the foreground's bottom: the top is the foreground top plus the foreground height minus `h`, and the height is `h`. The foreground stays untouched so the icon art keeps its size and position. I could shrink the foreground too, or fake a level with colour alpha, but both lose the idea of a visible fill behind a fixed outline. Keeping the change on the background alone matches how SetColor already treats the background as the "state" layer.

The skip check has to look at more than the height. SetTop moves the background to the foreground's top, and SetSize restores the background to full height, so either one quietly wipes out a level that was set earlier. If I compared only `h` against the background height, a later SetLevel with the same value after a SetTop would see a matching height, skip the work, and leave the fill hanging from the top. So I compare both the height and the expected top. When either differs, I apply both and report a draw call. Otherwise I report an avoided one, which keeps the "one notification per call" rule stated in the SetColor comment. Callers that move or resize the icon need to call SetLevel again afterwards, and I should check whether the dash code does that. Nothing clamps the percentage, so I also want to confirm that every caller passes a value from 0 to 100. Above 100 the fill would extend above the icon, and below 0 the height would go negative.

The same module needs the surrounding renames that go with the rest of the project. The tripstats counters are now `_drawcalls` and `_avoideddrawcalls` instead of `_notifychanged` and `_notifyunchanged`. The error handler in util is now `handleException` instead of `_logerror`, and every catch block in GetLeft, GetSize, GetTop, Initialize, SetColor and SetPosition moves to it with the same tag strings and `_exception_recoverable`. The module-reference fields drop the modules that no longer exist, such as cloudupdater, charts, dbmaintenance, viewmap, httputils2service and xuiviewsutils. `_stats` becomes a statcollection reference. The other classes get the same pruning, so this file has to follow or it will not compile.

Like SetLeft and SetTop, the new setter has no try/catch of its own. A failure there propagates to the caller instead of being logged as recoverable. That matches the neighbouring setters, but it should be noted.

A test should pin down the geometry: a level of 0 gives height 0 with the top at the foreground bottom, and 100 gives full height with the top equal to the foreground top. An intermediate value on an odd height should truncate rather than round. Calling SetLevel twice with the same value should produce one draw-call count and then one avoided count. Calling SetTop and then SetLevel with the unchanged level should count a draw call and restore the bottom-anchored fill. The existing setters should still report the renamed counters once per call.